The TX clean fragment does not build alongside its helper classes. The observers and listeners that drive the screen live outside the fragment and need to read and update its clean type, header card controller, scan dialog presenter and scanned-file list, but the fragment keeps all of these private. Several of its imports also do not line up with the types the fragment actually uses. The screen should compile and its scan and cleanup flow should work again.

Right now TxCleanFragment keeps cleanType, cleanupController, scanPresenter and items private. Collaborators such as CleanListObserver are separate classes that take the fragment as a constructor argument. CleanListObserver, for example, reaches into cleanFragment.cleanupController and its viewHolder when a PageRequest arrives, and it cannot do that through a private property. I can either move that logic back into the fragment or widen visibility. The code is already split into small observer and handler classes, so I open up just those four members and leave cleanupPresenter and scanViewModel private. I still need to check which other collaborators touch them. If some use cleanupPresenter or scanViewModel, those members have to open up too.

The imports also need fixing. The names the fragment uses for CleanListObserver, CleanStateObserver and LaunchScenesAction do not resolve to the right types from their current imports. I alias the real types, NavigationLambda, SelectToggleAction and ScenesLandingBase, to the names the fragment body already uses, so the body stays unchanged. On the other side, CleanListObserver drops its unused type parameter, and ItemClickHandler's onItemClick now takes a nullable ScenesLandingBase to match the adapter's listener signature. The body still calls tryShow on that item, so I need to check that tryShow accepts a nullable receiver or add a null guard. A build check should confirm that the fragment and these collaborators compile together, and that a page request still binds the header card.